The shop item binding class does not line up with its base binding class. It refers to the cover, icon and avatar image views through names that the base class probably does not declare, so the shop list item cannot be built and used. The shop item should bind as intended. The cover shows the drawable that matches the shop's subscription state, the icon and avatar load from the shop's cover image and icon URLs, and the name text is set. Related bindings in the app have the same kind of mismatch.

Right now ShopItemBinding2 clears tags on, and binds into, this.mCoverImage, this.mIconImage and this.mAvatarImage. None of these are declared in this class. Only mRootLayout and mNameText are assigned locally, from bindings[0] and bindings[2]. The other views reach the super constructor as casts, including the CircleImageView from bindings[1], so the base ShopItemBinding owns them. Its public fields are most likely named coverImage, iconImage and avatarImage, after the layout ids. The m-prefixed references therefore point at nothing. GrabRecordItemBinding2 and LiveRoomBinding2 have the same problem with their inherited views.

I'll rename the references in this class to the names the base class uses. I won't add m-prefixed duplicate fields, because they would shadow the inherited views and could end up null or out of sync. I also won't rename the base fields, since other code probably reaches these views as binding.coverImage and so on. mRootLayout and mNameText stay as they are because they really are local to this class. The local mCoverImageIsSubDrawable is only a variable name, so it can stay too. Its getContext call now goes through coverImage.

Behaviour should not change otherwise. The dirty-flag masks 0x7 and 0x5 stay, as do the two drawable resource ids chosen by isSub == 1, and the null-shop path that passes null URLs and a null name on. ImageLoader already returns early for a null view and otherwise uses Glide placeholders, so null URLs are fine. A test should inflate the item, set a shop with isSub 1 and then another value, and check three things: the cover drawable switches, the name text matches, and the icon and avatar loads are sent to the inherited views. It should also check that a null shop does not crash.